The lock screen activity is written against names that don't match the rest of the app. It uses an observable type from an unclearly named import with single-letter methods, and a flipper field called vfLock, while the view model and bindings expose standard androidx observables. Worse, when the screen opens to add or remove a PIN, the explanatory prompt is written into the password input instead of the message line, so the user sees pre-filled text rather than guidance. The activity should build against the real data binding API, switch panels reliably, and show those prompts where they belong.

Right now `onViewModelInitialized` registers two property-change callbacks, one on `recoveryVisible` and one on `keypadVisible`. Each subclasses an unclearly named type `j.a` from `l.j.j`, reads the flag through `.c()`, and when the flag is true calls `showNext()` on `binding.vfLock` until the current child's id is `password_container` or `pin_container`. The intent-handling branch for `newPin` and `forRemoval` sets the title, then calls `.d(...)` on `viewModel.password` with the prompt string and `.d(true)` on `recoveryVisible`. The back handler checks `pinSetupVisible.c()` to choose between `finish()` and `finishAffinity()`.

The view model declares these flags as `ObservableBoolean` and `message`/`password` as `ObservableField<String>`, so the matching API is androidx's `Observable.OnPropertyChangedCallback`, `get()` and `set()`. The opaque calls need to go. One of them is also a real bug. `password` is two-way bound to the password `EditText` through the inverse listener in the password item binding, while the message `TextView` reads `viewModel.message`. Writing the prompt into `password` drops it into the input field and leaves the message line empty. It has to go into `message`.

I'll swap the callbacks to `Observable.OnPropertyChangedCallback` with an `Observable?` sender, read flags with `get()`, and write with `set()`. I'll keep the flip-until-match loop instead of jumping with `displayedChild`, because it doesn't depend on the order of the flipper's children. The binding's flipper field becomes `viewFlipper`. I still need to confirm the layout's id for it, since the generated binding names the field from that id and the build will fail otherwise. The back-press logic keeps the same branches and only changes the accessor.

The loops spin forever if the target container id is missing from the flipper, so I'll check that `password_container` and `pin_container` are direct children of it. The callbacks fire on both true and false transitions but act only on true, and that stays as it is. The `viewModel?.recoveryVisible!!` form still throws on a null view model, as it does today. The generated lock screen binding also needs to read `recoveryVisible` and `pinSetupVisible` as fields. That is why the view model marks them `@JvmField`, and the binding classes move from the old `showEnterPassword`/`pinInitialSetup`/`passwordMessage` names to the view model's real ones.

Tests should cover four things. Setting `recoveryVisible` true should leave the flipper on `password_container`. Setting `keypadVisible` true should leave it on `pin_container`. Opening the screen with the new-PIN or removal extra should put the matching prompt in `message`, make `recoveryVisible` true and leave `password` empty. Back press should call `finish()` when `finishOnUnlock` or `pinChangeRequested` is set and setup is hidden, and `finishAffinity()` in the plain case when setup is hidden.